App event reports get the install source wrong. The reporter decides between "installed from Play Store" and "installed from elsewhere" from a listener's limit value, which has nothing to do with how the app was installed. The classification should come from the install kind carried by the originating request, so that the APP_INSTALLED_PLAY_STORE and APP_INSTALLED_OTHER events reflect reality.

Right now AppEventReporter holds its installSource as a ResponseListener. In apply it passes installSource.limit through FileUtils.mapValue. Mapped values 0 and 1 report APP_INSTALLED_PLAY_STORE, and every other value reports APP_INSTALLED_OTHER. A listener's limit is not an install kind, so the event is keyed on an unrelated number. The value the mapping is meant for is the kind field on the request, Request2. So I'm retyping the field, the local copy in apply, and the third constructor parameter to Request2, and reading kind instead of limit. I could instead give the listener a kind value, but that only pushes the same confusion downstream, because the request is what actually knows the kind. The mapping and the two-way branch stay as they are. The constructor's odd parameter naming stays too (toLog goes to host, extra to clientInfo, clientInfo to installSource), and so does the comment describing it.

Every place that builds an AppEventReporter must now pass the request rather than a listener, and I still need to check those call sites. FunctionDispatcher gets the same kind of correction: the label-cache case now casts its target to AppEventLogger and uses accountName, and the flag-defaults case now uses FlagsMessageRaw. A test should check that request kinds mapping to 0 or 1 produce the Play Store event and that any other kind produces the other event.